The generated binding classes refer to their data-binding base class through an unclear name, `f2.TsW_2`, instead of `androidx.databinding.ViewDataBinding`. This makes them hard to read and keeps them apart from the other bindings that use the library types. Every binding should refer to `ViewDataBinding` directly, with no change in how views are mapped or how includes are wired.

The constructor of `TeamCompleteVerticalBinding2` builds its bindings array with the static `TsW_2.XHW(root, 17, sIncludes, sViewsWithIds)`. Later it casts `leadingItem` and `trailingItem` to `TeamLogoTextBinding` and stores each in a local typed as `TsW_2`, so that it can set `c = this` on any include that is present. The behaviour is fine. The problem is that the type goes by an unclear name, while the class already imports library types such as `MaterialButton`. So I swap the import for `androidx.databinding.ViewDataBinding` and point the `XHW` call and both locals at it. Elsewhere in the codebase `ViewDataBinding` is written out in full at each use, but a single import keeps this file consistent with its own other imports.

The slot count of 17, the null checks that skip an absent include, and the `c` assignment all stay the same. I still need to check that `ViewDataBinding` exposes `XHW` and the field `c`, and that `TeamLogoTextBinding` is a subtype of it, or the locals won't compile. The same rename has to reach the other bindings, along with `R.ViewIds` to `R.id` and the lifecycle owner type in `NUB`. A test should inflate the layout and confirm that both includes get this binding as `c`, and that a missing include is tolerated.